The reward video ad manager no longer builds against the project's current shared pieces. It still uses the old stats reporting calls, the old user-id getter, the old debug logging call and the old location of the JSON helper, all of which have been renamed or moved. The manager needs to use the current names without changing what it reports: the same CSJ event codes and error details, the first-click-only report, and the click report that is sent only when vibration is enabled. Until then the app cannot be built, and rewarded-video ad tracking is lost.

Right now the manager reports every ad lifecycle step through StatsManager.getInstance().report with the source "CSJ" and a code. "0" is show. "1" is an error, carrying the SDK code and message, or "999999" with "VideoError" or "Cached Fail". "2" is a click, "3" is close, and "4" is the first click. On a bar click it also calls onAdClick, but only when AppConfig.vibrateEnabled is set. It reads the user id with getUserId, logs load errors with LogUtils.log, and imports JsonUtil from its old framework package.

StatsManager now has a different surface. Ad lifecycle events go through reportAdEvent(source, code, errCode, msg), whose doc comment spells out the same code meanings. The click-while-vibrate-enabled report is called vibrate(), and it sends the click-ad request. That name is unclear for what it does, but its comment says callers send it only while vibrateEnabled is set, so it is the drop-in replacement for onAdClick. The user getter is getUserID, as StatsManager itself uses on UserManager. Logging goes through LogUtils.debug, and JsonUtil now lives under shared.lib.core.util.json. So the fix is mostly a rename of each call site. I keep the arguments identical so the backend sees the same source, code, errCode and msg values. The only new behaviour is that reportAdEvent turns a null errCode or msg into an empty string. That matters if the SDK's onError ever passes a null message.

I considered keeping a thin local wrapper that maps the old report names onto the new ones. The other ad managers are being moved straight onto reportAdEvent and reportVideoReward in the same way, though: the full-screen manager makes the identical switch, and the Wn manager already uses reportAdEvent. A wrapper would leave this one manager on a private dialect. Calling StatsManager directly keeps all ad sources consistent.

The logic around the calls stays as it is. The firstClick flag still gates the "4" report and is cleared after it. The "2" report still fires on every click. vibrate() is still guarded by AppConfig.vibrateEnabled. The listener callbacks on error, close and cached-failure are untouched. The tid is still HashUtils.hash of the current millis joined to the user id, so a null id still joins as "null". I also update the comment above the vibrate guard so it describes the click report rather than naming a method that no longer exists.

Other places need attention too. Every remaining caller of report, onAdClick, uploadAdResult, requestVideoReward, getUserId and the old JsonUtil import has to move over. The full-screen manager is covered, and the reward-upload path in this file, below the listener, probably needs a look for an old upload call as well. A project-wide search for the old names should confirm nothing is left before building.

A test should pin down the observable reports, using a fake StatsManager or API. A load error produces reportAdEvent("CSJ", "1", code, message). Show, click and close produce "0", "2" and "3". Two clicks produce "4" exactly once. vibrate() is invoked only when vibrateEnabled is true. Showing with no cached ad produces the "999999"/"Cached Fail" event and calls onAdClose on the listener. It should also check that the tid is derived from the timestamp plus getUserID.